The sprite class names several fields after the wrong idea. The per-action values that actors read to know how many animation frames an action has are called "group values", and the text palette selector is called the "current frame". Callers are hard to follow. Give these clearer names, with no change in behaviour.

In Actor, drawAndAnimate advances the frame only when animation is non-null, its groupValues array exists, and action lies in range. It does this by taking getGroupValue(action) as the frame count and wrapping frame modulo that count, or resetting to 0 when the count is not positive. The draw path reads the same value to pick frame % frames before it calls drawFrameTransformed. Nothing is wrong with the logic. The names are the problem. In Sprite, groupValues sits next to recordStart and recordData, so it is really a per-record count, and calling it a group value mixes it up with frameIndex.

I am renaming across Sprite and updating every caller: Actor's two reads, and GameCanvas's currentFrame assignments, which become currentPalette. I keep the bounds check, the frames > 0 guard and the modulo exactly as they are, so an empty or missing array still skips animation. Any other users of these fields or of getGroupValue still need a search. A test should confirm that actors cycle frames and draw identically before and after the rename.